The podcast episode screens look up their per-screen title through ThemeHelper's theme-named helpers, so the value reads as a theme rather than a title. Rename these lookups to match the title they resolve, so the screens read clearly and use consistent helpers.

Right now this episode activity resolves its titleId once in its setup code, guarded by titleId == -1, by calling ThemeHelper.getThemeId with the fully qualified Podcast screen name. Later it builds the analytics label "Podcast (...)" from ThemeHelper.getThemeName(this, titleId). The field is called titleId and feeds getActivityTitleForAnalytics, so the "theme" wording is misleading. ThemeHelper probably exposes (or is gaining) getTitleId and getTitle, and every sibling Podcast_*_Episode activity switches to those names in the same way.

I am keeping the argument shapes unchanged: the context plus the screen-name string for the id, and the context plus titleId for the name. That way behaviour should stay the same apart from the names. I am not adding a wrapper here, because the other episode activities make the same direct calls. I still need to confirm that ThemeHelper really provides getTitleId and getTitle with matching signatures, and check whether the old methods still have callers anywhere. A test should pin down that titleId is resolved once when it is -1, and that the label keeps the "Podcast (" … ")" form.